The premium repository is out of step with the code and server contract around it. The coupon request still uses the old promotion-code field name. The purchase report still sends the old receipt-style fields and carries no device time zone. Logging and date parsing still go through older helper names.

The repository should match the current request shapes and shared helpers, and behave as it does today otherwise. Coupon redemption, reporting a purchase, reading the premium state and stopping a subscription should keep their results and error messages. The point is that the premium flow builds and talks to the current endpoints correctly.

Today `redeemPromotionCode` builds `RedeemCouponRequestDto(promotionCode = couponCode)`. The premium-status path turns the server's `expiredAt` string into a `LocalDateTime` with `DateUtil.toLocalDateTime`. `insertPurchaseInfo` builds its request with `receiptToken`, `receiptType = "ANDROID"`, `packageName`, `productId` and `boughtAt`, all null except the type. Every log call uses the short `log.e` and `log.d` forms.

Shared code has moved underneath all of these. `PointHistoryDto` and `CommentDto` now parse through `DateUtil.parseLocalDateTime`. `PointRepositoryImpl` sends `timeZone = TimeZone.getDefault().id`. The premium response DTOs now carry `expiredAt`, `timeZone` and `userAgent`. So this file probably no longer compiles against its neighbours, and even where it does, the field names it sends are not the ones the server reads.

The coupon request should send `couponCode`. The date parsing should call `parseLocalDateTime`, and the logging should use `log.error` and `log.debug` with the same messages and the same "df_bl" tag. The purchase request becomes `purchaseToken`, `userAgent`, `expiredAt`, `purchasedAt` and `timeZone`. The old "ANDROID" value moves to `userAgent`, and `timeZone` is the device zone id from `TimeZone.getDefault().id`, matching the attendance call. I fill `purchaseToken` and `expiredAt` with empty strings rather than null, since the new DTO probably declares them non-null. `purchasedAt` stays null. I still need to confirm what the server does with empty values there.

I could add aliases such as a `toLocalDateTime` wrapper in `DateUtil` or `e`/`d` shims on the logger to avoid touching this file. That would leave two names for the same thing while the rest of the codebase has already moved. Following the renames directly keeps a single vocabulary.

The risky spots are the ones where renamed code might also change behaviour. `parseLocalDateTime` has to keep returning null on unparseable input, because the branch after it relies on `?:` to return a `PremiumStatus` instead of throwing. I need to check its contract, not just its name. In `redeemPromotionCode`, I don't change the mapping to a failure message. That is the `couponStatus` from the error body or from a non-2xx response, with "NOT_FOUND" for missing data, parse failures and network errors.

The `PremiumRepository` interface now declares `checkIsPromotion`, `redeemPromotionCode` and `getPromotionExpiryDate` with `Result` types. The `PremiumRemoteDataSource` interface declares `redeemCoupon`, `insertPurchaseInfo` and `stopSubscription` with their endpoints. I still need to check that the signatures here line up with both, that the renamed logger really exposes `error` and `debug` with the optional tag argument, and that the request DTOs themselves carry the new field names.

A test should pin down several things:
- the coupon request carries the code under `couponCode`;
- an error body's `couponStatus` comes back as the failure message, with "NOT_FOUND" when it is absent or the body cannot be parsed;
- the purchase request has `userAgent` "ANDROID" and a `timeZone` equal to the default zone id;
- an expiry string in the documented "yyyy-MM-dd HH:mm:ss" form parses through the new helper;
- the null-parse branch still yields the same status as before.